When a user saves their profile with a birthday that can't be parsed, or with no birthday at all, the app silently sends today's date as their birthday. Their stored birthday ends up wrong. An unparseable birthday should be sent as empty, not as the current date.

In the save handler of EditProfileFragment, `date` starts as `new Date()`. It then tries the displayed dd/MM/yyyy form and the stored yyyy-MM-dd form. If both parses fail, the initial value survives, and saveProfile formats it as today's date in yyyy-MM-dd. That is how a blank or garbled birthday field becomes "born today" on the server. The comment above the parsing says this is intended, but it is the wrong default.

I'll initialise `date` to null so a failed parse leaves it null. saveProfile currently calls `formatter.format(date)` unconditionally, which would throw on null, so it needs a guard that sends an empty string instead. The comment gets updated to match. I'm assuming the backend accepts an empty birthday as "unset", which I still need to check.

A test should pin down three cases:
- an empty or invalid birthday produces "" rather than today's date;
- a dd/MM/yyyy input still converts to yyyy-MM-dd;
- a yyyy-MM-dd input still converts to yyyy-MM-dd.